The backlog presenters cast the result of getMvpView() to their specific view interface each time they hand rows over. This is noisy, and a wrong view type fails only at runtime. Presenters should reach their own view's methods directly, with the compiler checking the type.

Today BacklogPresenter casts getMvpView() to IBacklogMvpView just to call addData with the feed rows. It then calls succeed and showErrorMsg on the uncast view. The cast is the only reason it imports IBacklogMvpView. The list, approve and detail presenters follow the same pattern with their own view interfaces. The root issue is that getMvpView() probably returns a general view type. The fix I prefer is to make each abstract presenter carry its concrete view type, probably through a generic parameter, so that getMvpView() already returns IBacklogMvpView. That lets me drop both the cast and the import. Adding a typed helper in each presenter would also work, but it would just move the cast somewhere else.

Nothing else in the flow changes. Code "0" still adds rows before succeed is called, and any other code still shows the server text twice. The abstract presenters and their attach points still need a look so that each view is bound to the right type. A test should confirm that on code "0" addData runs before succeed on the view, and that non-"0" codes call only showErrorMsg.